The three-argument battery helper in Device only builds the battery Intent. So RunApp, which needs a custom temperature, has to send the sticky broadcast and idle the looper itself. A battery state with any temperature should be sent and delivered in one call, the same way the two-argument version does it.

Today `Device.battery(level, charging, temp)` builds an ACTION_BATTERY_CHANGED Intent with level, temperature and a charging or discharging status, and returns it. Only the two-argument overload sends it with `sendStickyBroadcast` and calls `idle()`, and it hardcodes a temperature of 300. RunApp wants its own temperature, so it repeats the send-and-idle steps inline. If a caller forgets `idle()`, the broadcast is not delivered until the main looper is next idled.

I'll have the three-argument version do the whole job: send sticky, then idle, and return void. The two-argument overload then just calls it with 300, and the doc comment moves onto the full version. I considered adding a third method and leaving the builder package-private. But then the easy-to-misuse form stays around, so I'm dropping the Intent return value instead. Every caller that used the returned Intent has to change. RunApp does, and any other callers still need a check. A test should confirm that after a single call with a custom temperature, the sticky battery Intent carries that temperature and the receivers have already seen it.